The coupon list item in the coupon module still calls the old date-formatting helper and the old router entry point for opening a main tab. Those calls do not match the shared utilities the rest of the app now uses. The item should work with the current helpers and behave exactly as it does today. Tapping a usable coupon of type 2 should still land on the first main tab, and the validity dates should still read "yyyy.MM.dd HH:mm".

Right now `MyCouponItemView` imports `DateUtils` and formats `useBTime` and `useETime` through `DateUtils.format` with the pattern "yyyy.MM.dd HH:mm". In the click path, when `status == 1`, the coupon is usable and `couponType == 2`, it calls `Router.getInstance().openMainTab(0, getContext())`. Other coupon types open the couponCut URL built from `couponBuyerId`. The neighbouring views are being moved onto the shared helpers at the same time: `CouponBannerView` and `AfterSaleExampleView` switch to `RoundCornerTransform` and the plain Picasso `with/load/placeholder/transform/into` calls. So this item should follow suit and use `TimeUtils.formatDate` and the general `Router.navigate(index, extras, context)` entry.

I pass `0` and `null` to `navigate`. I still need to check that `navigate` with a null second argument really selects main tab 0, the way `openMainTab` did, and does not fail on the null. I also need to check that `TimeUtils.formatDate` treats a zero or missing timestamp the same way `DateUtils.format` did, since empty dates could otherwise render differently. The URL branch, the `SntpClock` time check and the status switch stay as they are. A test should pin down three things. A usable type-2 coupon opens main tab 0. A usable coupon of another type still opens the couponCut URL. The begin and end texts come out in the same pattern for fixed timestamps.